Cell views across the app build their layout params from an unclear helper, `p.f(1)` and `p.f(2)` from `androidx.navigation`. A reader cannot tell what size a cell asks for. Each cell should state plainly that it fills its parent's width and wraps its content's height.

SelectedOptionView inflates `cell_option_selected` into itself. It then sets `ConstraintLayout.LayoutParams(p.f(1), p.f(2))`, which relies on the `androidx.navigation.p` import. The name says nothing, and it is odd to pull sizing values out of a navigation package. Judging from how every cell uses it, `f(1)` is probably width filling the parent and `f(2)` height wrapping content. I still need to confirm that before replacing them. The clear fix is the platform constants `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, with an import of `android.view.ViewGroup`. Once that is done, `p` has no use left here and its import goes.

A local wrapper would keep one more layer of indirection, so I won't add one. The same pattern sits in many cells: cart, category, product list, working hours, logout, brand, language picker, auth email input and notification items. Each needs the same swap. ProductListCell uses the fully qualified name and has no import to drop. A check should show the inflated cell still spans the parent's width and sizes its height to its content.